Our reactive streams are typed with a mix of wrapper and alias names: Observable2 imported from several different packages, r_2, b_2, and others. They should all use RxJava's own types, so signatures agree across modules, can be read at a glance, and work directly with standard RxJava operators.

In this file, SearchBarController.queryTextChanges() returns Observable2<String>, imported from app.rx. It builds that stream from binding.mInputField.textChanges(), with a 300 ms debounce and a map to String. Other files use the same idea under other names: rx.Observable2, b40.Observable2, b40.r_2 for observables and b40.b_2 for completables. That makes types that are meant to be the same look different, and callers probably bridge between them without need. The change I want is to import io.reactivex.Observable and declare it as the return type. The body stays as it is. I am choosing this over adding one more local alias, since the point is to get rid of those names altogether.

Because the change spans many files, every interface and its implementations have to move together. For example, DataSource.observe and its overrides in CachedDataSource and MappedDataSource must match, or they will not compile. I still need to check that textChanges() from app.rx.textview produces a stream whose debounce and map give back an io.reactivex.Observable. If it does not, this signature breaks. A test should pin down that queryTextChanges emits only after the 300 ms pause and that subscribers still receive lower-cased strings.